The notes list screen and its sibling screens, archive, trash and labels, do not build against the real AndroidX, ObjectBox, Material, colour-picker and showcase libraries. They extend and override classes and methods whose names are unclear, such as a fragment base called c_2 and callbacks called a, N and c_. Because of this, lifecycle, menu, search and dialog callbacks never line up with what the framework calls. The screens should use the libraries' real public APIs so the app compiles and the grid, sort chips, label filter, search and multi-select actions keep working as they do now.

Right now NotesFragment extends androidx.fragment.app.c_2 and implements com.jaredrummler.android.colorpicker.d_2. Its overrides have names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), N(), p(), c_() and e(). It reaches the activity through x(), the arguments through s(), the context through v() and the resources through A(). ObjectBox is driven through boxStore.c, box.e(), a(...) and b(...) against LabelInfo_ and NoteInfo_ properties. None of these names mean anything on their own. Because the class extends and implements types with these names, the overrides probably do not match the methods the real Fragment, SearchView.OnQueryTextListener and ColorPickerDialogListener declare. That would leave onCreate, onCreateView, onResume and the rest uncalled, or make the project fail to compile.

I plan to map each call to the real API by reading what it does at the call site, not by guessing from the letter. The super.a(savedInstanceState) and c(true) pair becomes onCreate and setHasOptionsMenu(true). The view-returning a becomes onCreateView, and a(Menu, MenuInflater) becomes onCreateOptionsMenu. The boolean a(MenuItem) becomes onOptionsItemSelected. N, p, c_ and e become onDestroyView, onDestroy, onResume and onPause. The search listener's a and b become onQueryTextSubmit and onQueryTextChange. Both of those still call notesAdapter.filter, so submit and typing behave alike.

On the ObjectBox side, box.e() is query(). The two-argument a on a builder is equal and b is orderDesc. The single-argument a is order, and the trailing a().c() and a().b() are build().find() and build().findFirst(). Box-level a(id) and a(entity) are get and put. The label filter becomes builder.link(NoteInfo.labelsRelation).equal(LabelInfo.idProperty, labelId). The colour chain becomes ColorPickerDialog.newBuilder with setDialogId(3), setDialogTitle, setShowAlphaSlider(false) and setShowColorShades(true), then show. The showcase becomes MaterialShowcaseView.Builder, and snackbar.d() becomes show().

The mapping must leave behaviour alone. "Newest First" still orders descending by id and "Oldest First" ascending by id. Anything else orders descending by date. Both the filtered and unfiltered branches keep excluding deleted and archived notes. onResume still calls showDrawerIndicator and hideKeyboard before super. A missing label still navigates to R.id.notes and then carries on building the view. Delete still keys on dialog id 1 and recolour on dialog id 3. setGapStrategy keeps the literal 2. The background colour is still written as String.format("#%06X", 0xFFFFFF & color). One real difference is that I use requireActivity() where x() was. It throws if the fragment is detached instead of handing back null. Every use sits in a lifecycle or click callback where the fragment should be attached, so I accept that. Where a plain Context was wanted I use getContext().

Other files have to move with this one. The adapter import moves from com.TelleTor.adapters to com.TelleTor.adapter. The generated property classes are referenced as LabelInfo and NoteInfo, with idProperty, dateProperty, isDeletedProperty, isArchiveProperty and labelsRelation. NoteAdapter.NoteClickListener is implemented through onItemClick and onItemLongClick, and AlertDialogHelper exposes showDialog. These names need checking against those classes. ArchiveFragment, TrashFragment and LabelsFragment get the same treatment so all the screens share one vocabulary.

For tests, first the module has to compile against the real library artifacts. Then I want instrumented checks for three things. The sort chips give the three orderings above, and a LabelID argument limits the list to notes linked to that label. Archive, delete and recolour set the right flags and the hex colour string on the stored notes. Finally, onCreateView and onCreateOptionsMenu really run, which shows that the toolbar title and menu appear.